Exception logging throughout the app goes through a `ThrowableExtension` helper from a `com.google.devtools.build.android.desugar.runtime` package, which isn't something app source should depend on directly. Error handlers such as the JSON parse fallback in RecordListAC should log exceptions the ordinary way, with no such import.

RecordListAC handles the offline notice by reading `offlineTime` from the response and calling `OfflineNotifier.notifyOffline`. When that JSON parse fails, it passes the `JSONException` to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That class is unclear to me as an app-level dependency. It isn't part of our code or our declared libraries, so relying on it ties every catch block to an internal helper we don't control. The same pattern appears in BleManager2, the feedback screen, the permissions screens, MyMessageFragment and several enterprise and invite activities.

The fix is to call `e.printStackTrace()` on the exception itself and drop the import. Adding our own logging wrapper would be an option, but that widens the change when the goal is only to shed the dependency. Nothing else in the handlers changes: in RecordListAC the JSON failure still only logs, and in other files the toasts that follow stay where they are. Other files not covered here may use the same helper, so I'll grep for `ThrowableExtension` across the project. There's no behaviour for a test to check beyond compiling without that class.